The carrier mapper no longer fits the reworked flight-engine model: carrier code and low-cost naming changed, limitations are gone, and brand colors are now per theme rather than background/text/frame. Carriers must map again so search results build, keeping the brand color behaviour.

Today `CarrierMapper.map` fills `Carrier` with `iata`, `isLowCost` and an explicit `limitations = null`. It names `ContextStringMapper` arguments `contextId`, `contextString` and `localeCode`. `mapColor` passes a possibly null string straight to `ColorMapper.map` and builds a `ColorSet` whose background and text share one color, with no frame. The shared model has moved on, and other mappers such as `AirportMapper` and `GateMapper` now call `ContextStringMapper` with `sign`, `dto` and `language`. So this mapper follows the same shape: `code`, `isLowcost`, no limitations, and a `ColorSet` with `light` and `dark`.

I keep the rule that one color serves both themes. I guard the null string myself with `this?.let(ColorMapper::map)`, since `ColorMapper.map` probably takes a non-null string now. An absent color and an unparsable one must both still give null, and I update the KDoc to match.

A test should cover three cases: a null color, a garbage color, and a valid color that yields equal light and dark values. It should also check that the name uses the search sign and language, and that the low-cost flag and IATA code pass through unchanged.